The withdraw-flow navigation argument classes are hard to read and maintain. They implement an interface named d_2 from e2 and call helpers on f_2 from g0 (e, j, a) for null checks, string joining and equality. None of those names say what they do. Anyone reading SelectWithdrawMethodFragmentArgs or its sibling argument classes has to look up each call to understand the null check or the comparison. These classes should refer to the real navigation-args interface and the standard Kotlin intrinsics by their proper names. Their behaviour must stay exactly as it is today.

SelectWithdrawMethodFragmentArgs declares that it implements d_2 and leans on three static helpers of f_2. f_2.e guards the withdrawCurrency constructor parameter. f_2.j builds the UnsupportedOperationException message from the class name and a suffix. f_2.a compares nvhSafeBalance in equals. From how they are used, these are probably the navigation NavArgs marker and Kotlin's Intrinsics.checkNotNullParameter, stringPlus and areEqual. The call shapes match: a value plus a parameter name, two strings joined, and a null-tolerant equality on a possibly null String. The cryptic names explain nothing. The comment in equals also says the balance is compared "through f_2.a", which tells a reader nothing either.

I will rename at the reference sites: import androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics, and call the descriptively named methods. The other approach the code suggests is to inline plain Java, for example Objects.equals, string concatenation and an explicit null throw. That would change exception types and messages and would move this class away from its siblings. Keeping the Intrinsics calls preserves behaviour one for one. The constructor still checks only the currency. fromBundle still decides which balance values it rejects, and the BTC fallback for a missing key stays as it is. The comment in equals needs rewording to match. It must not name an "Intrinsics.a" method that does not exist, so it should refer to Intrinsics.areEqual.

The same substitution applies to CryptoWithdrawAmountFragmentArgs, SelectDestinationWalletFragmentArgs and SelectBankWithdrawFragmentArgs. The bank one uses fully qualified names, so I will keep that style there. Other users of d_2 or f_2 probably exist elsewhere and need a search. Tests should cover the following:
- the constructor still rejects a null currency with the parameter name in the message;
- fromBundle defaults to BTC when the key is absent and throws IllegalArgumentException on an explicit null;
- equals and hashCode treat null and equal balance strings as before.